The message popup shows "There are Additional Errors" even when every message has already been shown. This happens when the cap on displayed lines is reached on the final message. The notice should appear only when some messages really are left out, because otherwise it misleads users.

Right now the loop over `this.messages` adds each message, or its pieces if it is longer than `MAX_NO_OF_CHARACTERS_IN_MSG_DISPLAYED_IN_POPUP_DIALOG`, to `popupMessages`. After each whole message it checks whether the list size is at least `MAX_ERRORS_DISPLAYED`. If so, it inserts the notice at index 0 and breaks. The check never asks whether anything remains. If the last message is the one that fills the list to the cap, the notice is added even though nothing was dropped.

The enhanced for loop gives no position, so I'll switch to an index loop and only add the notice when `m < this.messages.length - 1`. That is cheaper than looking ahead at later messages. One limit remains: a trailing null entry still counts as remaining and would still trigger the notice. A test should check three cases. Exactly filling the cap with the last message gives no notice. Going over the cap with a later message gives the notice at position 0. A single long final message also gives no notice.